The slow-download alert in the Baidu netdisk file list sends "查看详情" to a different page than the buy view's speed-solution link. Both entry points should open the same solution page, so users see consistent guidance whichever one they tap.

In the file list activity, the slow-download dialog's "查看详情" button opens WebviewActivity with AppEnvironment.netdiskSpeedDetailUrl, and the buy view's openSpeedSolution opens AppEnvironment.getSpeedSolutionUrl(). I want both to use a single netdiskSolutionUrl property on AppEnvironment so the solution page is defined in one place. A second getter for the same purpose would risk the two pages drifting apart again. Once nothing refers to the old URL members, they can probably go, but I still need to search the project for other callers first.

The cleanup around it touches shared code. The activity reads the toolbar through getToolBar() rather than the toolBar property. The alert counter is called through AppSettings.incNetdiskSpeedAlertNum instead of increaseNetdiskSpeedAlertNum. BaseActivity and AppSettings must expose those exact names, or the build fails. The dialog still dismisses before launching the web view and still bumps the counter once per showing. A test should confirm that both entry points open the same URL and that the counter increments exactly once each time the alert appears.